The device operation report in the fenrofen settings screen crashes the app when the server's response body is not valid JSON, or when it is the literal JSON null. That is only a background report, so it should not be able to take down the screen. A malformed or empty result should be logged and ignored. A result code of 0 should still set the report flag as it does now.

Inside the response callback, the body string goes into Gson's fromJson to get a CmdReportOperResp. Then getResult_code() is checked against 0, and on a match the report-device-oper flag is set through SharedPreferencesManager. The surrounding try only catches IOException. The existing comment already admits the two gaps. Gson throws an unchecked exception on malformed input, which gets past that catch. A body of "null" parses to a null object, and the next line then throws a NullPointerException. Either one probably takes down the app from the callback thread.

I'll add JsonParseException to the existing catch as a multi-catch, so bad JSON is logged like an I/O failure. I'll also guard the result-code check with a null test. I'm choosing these over catching RuntimeException so that real programming errors still show up. I'll update the comment so it no longer says the exception goes unhandled. A test should feed a malformed body, a "null" body, a nonzero code and a zero code. Only the zero code should set the flag, and none of the four should throw.